When the save action goes through the interstitial-ad path (block type 3) and the ad fails to show, the tap does nothing: the save is never requested. The user's save should still go through whether the ad emits or errors, so a failed ad never costs them their action.

For blockType 3, the click listener subscribes to fragment.adsManager.showInterstitialAdSingle and observes the result on the main thread. Only the success consumer calls fragment.listener.onSaveRequested(). The error consumer is an empty lambda, so any failure, such as no ad being loaded, is swallowed. The user taps, nothing happens, and the save is lost. The comment above says so outright. Every other branch calls onSaveRequested directly, so type 3 is the only path that can drop the action.

The smallest fix is to call onSaveRequested from the error consumer too, and to reword the comment to match. I'm keeping the Single and the observeOn so both outcomes arrive on the main thread as before. I'm not switching to a terminal callback shared by both paths, because the two-consumer form is already there and is clear enough. A Single emits once or errors once, so this can't fire twice. A test should mock a Single that errors and check that onSaveRequested is called exactly once, and should check the success path is unchanged.